The payment content screen still imports ThemeProvider from the old app.theme package and passes the theme's primaryBackgroundColor straight to Color. Now that the theme lives under app.pago.theme and exposes its colors differently, the screen fails to build. It should compile again and keep its background color.

PaymentContentComposable returns a content lambda. That lambda wraps the NavHost in a full-size Box, and the Box's background is Color(ThemeProvider.theme.primaryBackgroundColor) with a RectangleShape. ThemeProvider is moving to app.pago.theme, and other screens are already switching their imports to that package. In the relocated theme, primaryBackgroundColor probably no longer hands back the raw value that Color expects. It seems to be a wrapper, and the value sits in its color property. So the old import no longer resolves, and the old expression no longer fits the Color constructor.

The smallest fix is to point the import at app.pago.theme.ThemeProvider and read primaryBackgroundColor.color. I keep everything else the same, including the RectangleShape, fillMaxSize, and the 325 ms animation duration. I could add a Compose-side helper that turns a theme entry into a Color, but that would touch every caller, so I stay with the direct property read. I still need to check that .color has the type Color accepts. A test should confirm that the Box background matches the theme's primary background color.